In the home flash list, rows sometimes show no image even though their item has one. This happens after scrolling. A row whose earlier item had no image stays hidden when it is reused for an item that does have an image. Every item with an image should show it reliably.

The adapter's getView reuses rows through a viewHolder. When an item's image is null or empty, it sets viewHolder.itemImg to View.GONE. When the image is present, it loads a drawable through imageLoader.loadDrawable and sets it as the background. That branch never sets the visibility back. So once a recycled row has been hidden, it stays hidden for every later item, image or not. The existing comment in the else branch already points this out. The fix is to set itemImg to View.VISIBLE at the start of the image branch. I will also update that comment so it says where visibility is restored.

I could instead reset visibility unconditionally before the if. But setting it inside the branch keeps the two states paired and easy to read. A test should pin this down: bind a row to an imageless item, then rebind the same convertView to an item with an image, and assert that itemImg is visible. It should also assert the reverse, that an imageless item still hides the view. Separately, item is still dereferenced without a null check. That probably needs its own look.